MagicHeaderExtractor calls helpers that do not fit their jobs. It normalizes MIME types and checks state through unrelated utility classes. It depends on the input being a DefaultExtractorInput, and read does not declare the IOException that reading can raise. The extractor should work with any ExtractorInput, use the proper helpers, and let I/O errors propagate cleanly.

Right now init normalizes the MIME type with MimeUtils.normalize and applies the format through CollectionUtils.setFormat. The sniff path calls ComposableLambda.checkState to assert that magic and headerSize are both set, not -1. It then casts input to DefaultExtractorInput before readOptionally fills headerSize bytes, and compares only the first unsigned short against magic. The cast is the real bug: any other ExtractorInput implementation fails at runtime with a ClassCastException. The odd helper homes (a lambda class for state checks, a collection helper for setting a track format) make the code hard to follow, and those helpers probably go away or move elsewhere.

I'll call readOptionally straight on the ExtractorInput interface. That probably means the interface has to declare that method with a throws IOException, which is why read also has to declare java.io.IOException. I'll use MimeTypeUtil.normalizeMimeType for both the sample and container types, call trackOutput.format(format.build()) directly, and use Checks.checkState. Callers of read need a look so they handle or pass on the checked exception. A test should sniff through a non-default ExtractorInput and confirm that a matching two-byte magic returns true and a mismatch returns false.